When the main screen opens, the bottom navigation does not show the home tab as selected, even though the home fragment is displayed. The first tab should be highlighted from launch so the bar matches what the user sees.

In onCreate, MainActivity starts FragmentMain and calls bottomNavMain.show(1,true) and setSelected(true) before any MeowBottomNavigation.Model items exist. The three add() calls come after. So show(1) asks for an item id that has not been registered yet. The library probably ignores the call or does nothing useful, and the home icon is left unselected at startup. Fixing this inside the click listener or by choosing a different id would not help. The cause is only the order of the calls.

I'll move the startFragment, show and setSelected block below the add() calls and leave the ids unchanged, since 1 to 3 must still match the switch cases. The comment should now point to the add() calls "above". A test should launch MainActivity and check that FragmentMain is showing and item 1 is the selected tab.